The My Studio video grid crashes or misbehaves in a few everyday cases. Sharing a video the media store no longer lists (for example, one deleted outside the app) crashes instead of quietly doing nothing. With single-ad mode on, a studio or folder holding fewer videos than the ad position crashes when an ad arrives or is taken away. Removing ads in multi-ad mode can leave an ad behind when two sit next to each other. Short lists should simply show no ad, and an unlisted video should not be shared. The folder grid in the gallery needs the same fixes.

When a video is shared, the share runnable calls getVideoContentUriFromFilePath. That method queries the content resolver, calls moveToFirst without checking the result, and reads the id column right away. If the query returns null, or a cursor with no rows because the file is gone from the media store, the method fails. The method already checks `id != -1` afterwards, so it seems built to handle "not found". I will start id at -1, read only when the cursor is non-null and moveToFirst succeeds, and close the cursor only when it exists. The method then probably returns null for a missing video, so the runnable needs to return early on a null URI. Otherwise it would build an ACTION_SEND intent with nothing to share.

The ad-removal loops walk listOfSong by index and call remove(jk) on flagged rows while jk keeps counting up. After a removal the next element slides into slot jk, the loop moves past it, and a second ad sitting next to the first survives. I could iterate backwards or use an iterator. Writing remove(jk--) is the smallest change, keeps every loop in its current form, and fits how these loops are written in both adapters.

Single-ad mode puts the ad at AD_INDEX and later removes it from AD_INDEX without checking the list length. add(AD_INDEX, …) throws once AD_INDEX is greater than the size, and remove(AD_INDEX) throws once it is greater than or equal to it. The bounds are different on purpose. Inserting is allowed when AD_INDEX equals the size, because that appends the ad. Removing needs AD_INDEX to be strictly smaller than the size. A list too short for the ad just shows no ad, which matches the comments about the list needing to reach AD_INDEX. The existing comments should say this.

GridViewAdapterVideo_Ads, used for gallery folders, has the same skipping removal loops and the same unguarded add and remove at AD_INDEX in its addNativeAdGrid paths, so it gets the same fixes. Separately, the one-shot Timer in NavigationActivity never stops its thread. Cancelling it from inside run lets the thread finish after it fires.

The tests should cover these cases. One test opens a studio with a single video, switches multi-type ads off, adds a native ad, and checks that the grid still reports one item. Another deletes the video after the studio opens, taps share, idles the main looper, and checks that no activity was started. For the gallery, a folder with one video should still report one item after a unified ad and a few Facebook-style ads are added with multi-type ads off.